Three test classes each carry their own copy of the helper that calls the web page's JavaScript bridge the way the page's script does: on a separate thread, rethrowing any failure, then settling the main thread. The copies have already drifted. The Dating tests rethrow the raw reflection exception rather than its cause, and the Merchant tests can only call webkitBodyClick. I want one shared way to call any bridge method from any app test, so these tests behave alike and the next test that needs the bridge doesn't copy it again.

Today MerchantJobsTest has a static fromScript(bridge, json). It looks up webkitBodyClick by reflection, invokes it on a new thread, joins, turns any exception's cause into an AssertionError, and calls settle(). VillageJobsTest inlines the same thread-and-join code in its invite test. DatingJobsTest has a private callBridge(web, method, json) that fetches the "webkit_android" interface itself but catches every Exception and rethrows it as is. So a failing bridge call surfaces as an InvocationTargetException in one class and as an AssertionError carrying the real cause in the others.

I'll move one callBridge(View web, String method, String json) into AppTest as a protected static, beside settle(). Taking the view and a method name rather than a bridge object lets callers stop fetching the interface themselves, and it covers the Dating case, which calls other bridge methods. For error handling I'm keeping the Merchant and Village form: catch ReflectiveOperationException and report getCause() wrapped in AssertionError, so the page code's actual exception shows up. The cast to WebView sits inside the helper, so AppTest needs the WebView import. I'll use a fully qualified java.lang.reflect.Method there to keep the imports small.

Then fromScript and its Method import come out of MerchantJobsTest, and its three calls become callBridge(web, "webkitBodyClick", …). Village's inline block and its Method import go. Dating's private copy goes too, and it should pick up the inherited helper without other edits. The existing assertions stay as they are: the dialog showing the phone number, MapLocationDialog being shown, and the share sheet. If they still pass, the shared helper behaves like the copies it replaces.